The lecture-wise feedback screen has two crashes. If the user leaves the screen while the subject list is still loading, the "Please wait..." spinner stays attached to a window that no longer exists, which leaks the window. Separately, proceeding from the clinical batch spinner while the "Select" placeholder is chosen crashes the app. Both paths should behave gracefully instead of taking the app down.

The subject-loading AsyncTask builds a ProgressDialog in onPreExecute and keeps it only in the task's own `progress` field. onDestroy currently just calls super, so the activity has no handle on that dialog. If the activity is torn down mid-load (back press, rotation), the dialog is still showing and Android reports a leaked window. I'll add an activity field, `subjectListProgress`, set it in onPreExecute, and in onDestroy dismiss it if it is non-null and showing. That is simpler than threading cancellation through the task. The task's onPostExecute probably still touches `progress` after destroy, and that needs a look, but it is a separate concern.

The second crash is in the click handler that builds the intent for the next screen. It indexes `studentClinicalBatchList` at `getSelectedItemPosition()-1`. Position 0 is the "Select" entry, so that becomes get(-1) and throws. I'll wrap the putExtra in a check that the position is greater than 0, so with "Select" chosen no `dropDownSelectionId` is sent. That extra is the same one this activity reads to preselect a batch, so its absence should just mean nothing is preselected, though how the receiving side handles a missing extra still needs checking. Tests should cover moving on with "Select" chosen without a crash, a real selection passing the matching clinical group plan id, and destroying the activity during loading without a leaked window.